On the last step of the demand form, sending the data shows "Datos enviandos correctamente" and opens MainActivity even when the upload fails. The user then sees the failure toast and the success toast together and lands on the main screen as if it had worked. The screen should confirm and move on only when the upload succeeds. Separately, its live listener on the "Parte 6" text keeps firing after the screen is gone, and it should stop when the screen is destroyed.

In this activity the upload's onComplete callback dismisses the progress dialog, shows the success toast and starts MainActivity every time. A Firebase Task calls its completion listener for failures as well as successes, so a failed upload hits both this callback and the failure listener further down. That explains how an unreadable photo produces "fallo al mandar los  Datos" and is still followed by a success message and navigation. The fix I prefer is to keep dismissing the dialog in onComplete in every case, and to run the toast and startActivityForResult only when task.isSuccessful(). I could move that work into an OnSuccessListener, but the dialog handling is already in onComplete and this way it stays in one place. The failure listener keeps reporting the error as it does now.

The "Parte 6" text comes from addValueEventListener, which fires again on every change and is never removed, so the callback can run against a dead activity. addValueEventListener returns the listener it registers. I plan to keep that in a field and pass it to removeEventListener on the same child in onDestroy. The field is assigned in onCreate, so it should be set by the time onDestroy runs.

For tests, the case with no recording and an unreadable photo should show the failure toast, should never show "Datos enviandos correctamente", and should start no next activity. It should also confirm that nothing is written under Fotos or Audio.